In the onboarding email-validation screen, choosing a region in the regions filter modal updates the disclaimer, but the modal the user is looking at is not reliably dismissed afterwards. The sheet should close once a region is picked, so the user can continue onboarding.

The listener returned by getRegionsModalFilterListener reads regionsFilterModal, branches on getSelectedPosition(position), and calls changeDisclaimerByRegion with 1 or with 0 as the fallback. It then calls regionsFilterModal.dismiss(). The region change rebuilds regionsFilterModal, so by the time dismiss runs, the property probably points at a freshly built modal that was never shown. The visible modal stays on screen, and the dismiss call lands on the wrong instance.

The smallest fix is to capture the modal into a local, shownModal, before the region change. I then use that local both for getSelectedPosition and for dismiss. I am not reordering dismiss ahead of changeDisclaimerByRegion, and I am not stopping the rebuild. Either would change behaviour the disclaimer logic may rely on. The isInitialized guard stays as it is. A test should select position 1 and a non-1 position, then assert that the originally shown modal is dismissed and the disclaimer matches the chosen region.